The chat-row binding classes look up their child views through several different helpers. This one imports `util.ViewFinder`. Its sibling bindings import other `ViewFinder` classes from other packages, with different method names such as `find`, `findChildView` and `findChildViewById`. One of them even reads ids from `R.ViewIds` instead of `R.id`. Because the binding code is inconsistent and tied to ad hoc helpers, it is fragile and harder to maintain. I want every binding, starting with the received-audio chat row, to use the standard AndroidX view-binding lookup. Behaviour must stay the same, including reporting of the first missing view id.

Today `ChatReceivedAudioBinding.bind` walks through a labeled `missingId` block. For each child it sets `id` to the matching `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`, imported from `util.ViewFinder`. If the result is null it breaks out of the block, so only the first missing view gets reported. The root itself is not looked up. It is cast directly to `ConstraintLayout` as `rootContainer`. The logic is fine. The problem is the dependency.

The neighbouring bindings show why that dependency is a problem. `PaidChatSentAudioBinding` imports `app.util.ViewFinder` and calls `find`. `PaidChatSentCallRecordingBinding` imports `viewutil.ViewFinder`, calls `findChildView`, and reads ids from `R.ViewIds`. `PaidChatReceivedCallRecordingBinding` imports `app.views.ViewFinder`. These are several helpers in different packages with different method names, all doing the same job. I can't rely on them all behaving the same way. Every one of them is a project-local class the bindings depend on for no real reason, since AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `util.ViewFinder` and route every lookup in this file through it. The call shape `ViewBindings.findChildViewById(rootView, id)` already matches this file's existing style. I could also rewrite this file to match a sibling's style with explicit casts, or consolidate the helpers into one project utility. Neither helps. The generic `findChildViewById` returns the inferred type, so casts add nothing here. A project utility would just be another `ViewFinder` to keep in sync. The standard library call is the single shared answer. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, though I should confirm the dependency version exposes `ViewBindings`.

The edge cases sit in the lookup semantics. The existing code treats a null return as "missing" and reports that id. `ViewBindings.findChildViewById` returns null when the view isn't found, so the null checks and `break missingId` paths keep working unchanged. I need to check that the old `util.ViewFinder` didn't do anything the AndroidX version doesn't. For example, it might have searched differently or thrown instead of returning null. If it did, callers may have relied on that. The `rootContainer` cast still bypasses lookup and stays as is.

The other bindings need the same treatment, including replacing `R.ViewIds` with `R.id` in the call-recording one. After that, every `ViewFinder` class should be checked for remaining users. If nothing else references them, they can probably be deleted so they can't drift back into use.

A test should inflate the received-audio layout and bind it. It should assert that every field is non-null and matches the view found by its `R.id`. A second test should remove or rename one child, for example `ivPlayPause`, and check that binding fails with the message naming that first missing id. That pins down the first-missing-only reporting behaviour across the helper swap.